The retur-processing screen misbehaves in two situations, and these need fixing and guarding with tests. If an admin clears an amount field and confirms, the cleared row must be recorded as 0, not as whatever the field showed before. If another admin rejects the request while this screen is open, confirming must say which request no longer exists and leave the form usable so the admin can try again. Reopening the screen for a gone request must report that it is not found and must not offer anything to reject. Stock and history should never reflect numbers the admin did not enter.

The retur screen, ProsesRequestReturActivity, reads each row's amount from an editable field before confirming. I suspect it only updates a row's stored amount when the text parses to a number, so an empty field keeps the value shown before. The order screen has the same shape, and its sibling test suite checks the same case there. On a refusal from the server, the confirm step probably leaves the form locked or shows nothing useful. The reject action probably builds its dialog without checking whether the group still has rows. I still need to check the activity code to confirm each of these before I change it.

The fix has three parts. An empty or cleared field must count as 0 when the request is built. A refusal from the server, such as "Request #id tidak ditemukan", must be shown in a dialog, and dismissing it must return the form to a state where "Konfirmasi" asks the question again. A screen whose group comes back empty must show "Request tidak ditemukan" and make "TOLAK REQUEST" do nothing, because there is nothing left to delete. I would rather reuse the existing message and dialog path than add a separate error screen, so the behaviour stays the same as on the order screens.

For tests, I drive the screen through the UI with Robolectric. I reuse the confirm helper now in OrderRequestTest, which steps through "LANJUT", the recipient button, "Konfirmasi" and "Yes". The retur flow uses R.id.mbSalesman as the recipient.

The cleared-amount test uses the second pending retur group. It empties amount(screen, 3), confirms, and reads the key from tvKode in the "SELESAI" dialog. It then asserts that history holds 100 and 0.

The gone-request test deletes both detail ids through UtilsApi.getAPIService().deleteSalesmanRequest, which stands in for the other admin rejecting the request. It then confirms and expects the not-found message. After OK, it checks that "Konfirmasi" again asks "Lanjutkan konfirmasi Retur?". That last check is what proves the form was unlocked.

Next, the test remembers the latest dialog and reopens the activity with a copy of the same intent. It waits for the toast, then taps "TOLAK REQUEST" and asserts that the latest dialog is still the remembered one. If a reject confirmation dialog had appeared, that assertion would fail.

One edge case matters here: the reopened activity must hit the server again and not trust the stale JSON in its intent. Otherwise it would still see two rows and offer a reject.